Several Robolectric test classes each define their own private helper that reads the current navigation destination from the activity's nav host, and some also define their own copy of a "click this view id and let the app idle" helper. The DiscoverTest class has one of these copies too. The duplicates have drifted slightly: some return the activity, some return nothing, and LoginTest inlines the lookup with a non-null assertion. I want one shared way for tests to ask "which destination is showing" and "tap this view", so that every test reads the same way and a later fix only needs to happen once.

In DiscoverTest there is a private `destination(main: MainActivity)` that calls `findNavController(R.id.nav_host_fragment).currentDestination?.id`. The news and agenda detail tests poll it inside `AppRun.idleUntil` until the destination id matches and `tvDate` has text. PasswordResetTest, SettingsTest and SearchTest each define an `Activity.destination()` extension with the same body, plus their own `Activity.click`. RegisterTest probably carries a free function like DiscoverTest's. The logic is the same everywhere, so the duplication adds nothing.

Every test already uses `AppRun`, which already holds the shared idling helpers. So I'm putting `Activity.destination()` and `Activity.click(id)` into that object as member extensions. Each test then imports `be.obtavel.zolartsen.AppRun.destination` and calls `main.destination()`. I'm making `click` return the activity, because SettingsTest chains calls on it. The tests that ignore the return value are unaffected. A top-level file of extensions would work too, but keeping them in `AppRun` keeps the test support in one place.

In DiscoverTest the private function and the `androidx.navigation.findNavController` import go away, and the two polling conditions change to the extension. Behaviour stays the same: the destination is still nullable, so the comparison inside `idleUntil` simply stays false until navigation settles. LoginTest used `currentDestination!!.id`. Switching it to `main.destination()` turns a would-be NPE into an assertEquals mismatch against null, which is a clearer failure. DiscoverTest doesn't use `click`, so it doesn't need that import. No new tests are needed. The existing suite passing unchanged is the check, along with confirming that `R.id.nav_host_fragment` exists in both the MainActivity and LoginActivity layouts, since `AppRun.destination` is now used with both.